The home screen's channel load-error row still uses the older calendar-specific error view and message lookup. Meanwhile the rest of the home screen has moved to a shared error view and message helpers. The error row should show the same error UI and wording as the rest of the home screen, so failures look consistent across screens.

Today, when `channels` is a `ChannelsState.Error`, LoadStateItem opens a replaceable group with key 1264989013. It builds the message with `ErrorMessages.messageFor` on the unwrapped state's channels and passes it to `ErrorView.show` from the calendar package. Its other arguments are the padded `sk.l_2.N(" ", 20)` string, a `RefreshAction(actions)`, the composer and the 8, 0 flags. The HomeScreen composable now uses a shared `widgets.ErrorView` and drops the per-feature retry view, so this row is the one place still on the calendar-specific view. I switch it to `ErrorViewKt.ErrorView` and to `ErrorsKt.toMessage` for the message.

I keep the call shape unchanged: the same padded string, the same `RefreshAction`, the same flags and the same group key. That way the composer group structure stays stable next to the loading and empty branches. I still need to check that the shared widget's parameter order matches the old view, especially the position of the retry callback and the flag bits. A test should put channels into the error state and assert that the shared error view shows the `toMessage` text. It should also confirm that tapping retry still runs `RefreshAction`.